On Android 7.0 and later, the camera screens insert a MediaStore row for every photo before launching the camera. If that insert fails, nothing is captured. If it succeeds, an entry is added to the public media library. Taking a photo should work reliably and only write to the app's own camera file, on every screen that opens the camera.

On API 24 and up, the camera launcher in ReleaseCommonActivity builds a ContentValues holding the file's absolute path under MediaStore.Images.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. The insert can return null, and onActivityResult then adds nothing. Its comment names the failed insert as the cause. Even when the insert works, it registers a gallery row for what is really a private working file. The same block is copied into ResubmitCommonReleaseActivity, CommentActivity, ReleaseGoodsActivity, ResubmitResourceActivity, ReleaseResourceActivity, VehicleLicenseAuthActivity and CollectionAuthActivity.

Rather than patch each copy, I'm moving the Uri creation into a shared AppUtils.getCameraUri(context, file). It returns a FileProvider Uri for the same file, and every call site uses it. Below API 24 the code keeps Uri.fromFile. The provider's authority and paths must cover the camera directory, so the manifest and path configuration still need checking. The null check on photoUri stays as a guard, and comments that blame the MediaStore insert get reworded. The now-unused ContentValues and ContentResolver imports go. A test should confirm that on API 24 and later the Uri is a content Uri for the given file and that the captured image reaches imageUris.